When a web page asks the app, through the JavaScript bridge, to browse a set of pictures but does not say which one to show first, the image browser should still open on the first picture, with a counter reading "1/2" for two images. No test covers this today, so a regression would go unnoticed. Please add a Robolectric test that checks this behaviour from the web page side.

The existing WebPageTest class holds tests that drive a WebViewActivity, feed prompts to the WebChromeClient and check the reply evaluated through window.MNBResolve. It has a private member function webView that walks a view tree to find the WebView, and a companion object that starts AppServer before the class and stops it after. I want a test for the image.browse method when only images are passed and no starting index is given. I expect the browser to land on the first picture.

I am putting this into its own class, WebPageBrowseTest, rather than adding a method to WebPageTest. The image browse case ends in a different activity, CommonIndexTitleImageBrowser, and checks a visible counter instead of a bridge answer, so it is a separate concern. The new class needs its own companion with @BeforeClass and @AfterClass so AppServer runs for it too. Since both classes need to locate the WebView, I am moving webView out to a file-level private function that both can share. The recursive lookup stays the same.

The test logs in with JobStart.startLoggedIn. It routes to openurl with the recharge.html page from the server setting and settles. It then takes the WebView from the launched WebViewActivity. It sends an image.browse prompt with two copies of the same picture URL and seq 1, settles again, and asserts that the next CommonIndexTitleImageBrowser shows "1/2". Using the same URL twice keeps the counter from depending on distinct images. The picture URL points at port 1 on the loopback address, so no real image should load. The assertion is only about the position shown, not about image content.